The batch tab categorizer posts its category fetch through a runnable class whose name says nothing about what it does. Readers of the collections code cannot tell what gets posted. The runnable should carry a name describing its job, fetching batch categories, and its constructor parameters should be readable.

Inside CollectionsBatchTabsCategorizer$2, the fetch is handed to PostTask.runOrPostTask with priority 7 instead of running on the background thread. The posted object is AutoCategoryManager$$ExternalSyntheticLambda0, built from the AutoCategoryManager, the hostList and the responseCallback. The name is unclear, and so is the class's own constructor, whose parameters are called immutableList and collectionsManager$3. I am renaming the class to AutoCategoryManager$FetchBatchCategoriesRunnable and changing those parameters to hostList and responseCallback, which matches the names at the call site.

This is only a rename. The fields manager, list and callback stay as they are, the constructor keeps its argument order, and run() is untouched, so behaviour does not change. In this file only the import and the constructor call need updating. Other references to the old class name still need a search across the project, because any that are missed will stop compiling. No new test is needed. The existing categorizer tests should still show the request being posted and the callback receiving the categories.